The collected-news list can lose or skip pages. A load-more that fails, either on the network or with an error reply, still leaves the page counter advanced, so the next attempt skips a page. Requests also keep running after the fragment's view is destroyed. Paging should stay correct after failures, and in-flight requests should stop when the view goes away.

Today requestCollection is called with "onRefresh" on the first load in onCreateView, but page is not set there, so it probably keeps whatever value it held before, for instance after the view is recreated. Load-more probably increments page before sending the request. When the request then fails, onError only calls super.onError and stops the two refresh indicators, and when a reply arrives with an error status the else branch only shows the message in a toast. Either way page stays advanced, so the next load-more asks for the page after the one that failed. I'll set page to 1 right before the first request. In onError and in the error branch I'll step page back by one, guarded by page > 1 so it never drops below the first page.

The request presumably carries this fragment as its tag, which still needs checking. If it does, I can cancel by tag in onDestroyView, so late callbacks never touch a view that is gone. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also check that a failed first page leaves page at 1.